The birth-form screen no longer builds against the rest of the app. It still expects the old form and UI state: a `city` field, a `ziHourMode` setting, a `result` property, and place search results that are plain strings. It also imports helpers from packages that have moved. The same file carries pasted copies of library lazy-list and pager code that nothing needs and that depend on unclear single-letter references. The screen should compile and work against the current calc state and helpers, with place selection passing the full place result, so the form can be built and shipped again.

Today the file opens with a block of top-level code unrelated to the birth form: `createEmptyState`, `clearState`, three `DEFAULT_*` constants, `scrollableTimeline`, `scrollableGrid`, `toGridSpan`, `chartPager` and `contentSlot`. They reach into oddly named symbols such as `T_2`, `O_2`, `u3.i_2`, `y.v_2` and `Y.c_2`. These look like copies of compose-foundation's LazyRow/LazyColumn, the lazy grid span check, Pager and the lazy layout's item content. As far as I can tell, the form only needs `timelineBox` and `BirthFormScreen`. This block is the main reason the file won't resolve, and the real library versions are available anyway. I'll move the copies, unchanged, into a separate file that stays out of the build, so they remain available for reference. Their imports go with them: `A0.p1_2`, `P.T_2`, `Q.E_2`, `n.O_2` and `y.K`.

Rewriting the copies against public APIs is the other path the code suggests. It would be wasted effort because no caller in this file uses them, and every library type they mimic already ships. Removing them keeps the form file focused. I still need to grep the project for other callers of `scrollableGrid`, `chartPager` and the rest before I delete them here.

The remaining imports point at packages that have moved. `elementDescription` and `godDescription` now come from `app.calc.BaZiTexts`, as `energyQuality` and `combineNotes`. The JSON helpers (`arrayField`, `objectField`, `stringField` and the others) come from `app.calc.ChartJson` through aliases. `InfoTip` is in `ComposeHelpers`. `DatePickerField` and `TimeField` come from `app.markdown`. The element colours come from `FiveElementColors`. Aliasing each import to the name the body already uses means none of the composable bodies have to change.

`BirthFormScreen` has to follow the current `CalcFormState` and `CalcUiState`. `form.city` becomes `form.place` in three spots: the `canSave` check, the text field value, and the comment about typing only starting a search. Place results are now `PlaceResult` objects, not strings. So `onSelectPlace` takes a `PlaceResult`, the dropdown shows `place.label`, and the whole object is passed on click. That lets the caller fill in coordinates and timezone without parsing text. The zi-hour setting becomes `ratHourMode`. The value behind "По умолчанию" changes from "default" to "early", both in the label `when` and in the menu list, so it matches what the state stores. The `else` branch still labels anything unexpected "Ранний". The chart now comes from `state.chart` instead of `state.result`.

There are some edge cases and follow-ups. `canSave` keeps its rules: a trimmed name of at least 2 characters, a gender, and non-blank date, time, place, timezone, lat and lon. Only the field name changes. Every caller of `BirthFormScreen` must now pass a `(PlaceResult) -> Unit` lambda, so those call sites need updating. I also need to confirm that `PlaceResult` from `ru.renvivex.android.data.calc` really exposes `label`. Any saved `"default"` values for the zi-hour mode will now show the "Ранний" label, so whoever owns persistence should check for that.

Tests should pin down the following. Picking a dropdown item passes the same `PlaceResult` instance to `onSelectPlace`. Save stays disabled while `form.place` is blank and becomes enabled once every field is filled. Each menu option writes the expected string into `ratHourMode` through `onFormChange`, and the label shown for each stored value matches. The result section appears exactly when `state.chart` is non-null. A plain compile check also proves that the moved library copies no longer take part in the build.